The file-image message binding class declares that it is an androidx view binding but does not build: the types it refers to are not imported, and it never provides the root view that the interface requires. It should compile and expose its root like the other message bindings.

Right now `FileImageMessageBinding2` says `implements ViewBinding`, but neither `ViewBinding` nor `ViewBindings` is imported. The lookups probably rely on `ViewBindings.findChildViewById`. The app's `R` class is also missing, and it is probably needed for the layout and id references. On top of that, the class never implements `getRoot`, so it breaks the interface contract even once the names resolve. The sibling bindings are being moved onto the same androidx `ViewBinding` and `R` setup. This one should match them rather than keep any private interface or id holder.

I'll import the three names and add a `getRoot` override that returns the existing `root` field. It will use the covariant `ConstraintLayout` return type, as `OtherFileImageMessageBinding` does. That way callers get the typed root without a cast. I'm leaving the missing-view path alone: it still throws a `NullPointerException` that starts with "Missing required view with ID: ". A test should check that `getRoot()` returns the same instance as `root` after inflation. It should also check that a layout without a required child still fails with that message.